The display-name mutation class calls the GraphQL client's writers, readers, map builder and mappers through unclear single-letter methods: e, f, c, a, b. Its own mappers declare read, yet callers invoke a on them, so the class does not hang together and is very hard to review. I want every call to use the library's descriptive method names, and each mapper to implement the name its interface expects. The request, the argument map and the parsed response must stay exactly as they are, so that updating a user's display name keeps working.

Right now UpdateDisplayNameMutation talks to the Apollo-style runtime through methods whose names say nothing. Variables.marshaller calls writer.e for the displayName string. Data's marshaller calls x.f for the nested object. UpdateProfile's marshaller calls x.c twice, for __typename and displayName. The argument map in Data.FIELDS is built with UnmodifiableMapBuilder's b and finished with a. On the reading side, DataMapper declares read, calls responseReader.a to read the object, and delegates to updateProfileMapper.a. UpdateProfileMapper also declares read and pulls its two strings with responseReader.e.

The clearest sign of trouble is inside the file itself. DataMapper calls a on UpdateProfileMapper, but that class only defines read. Both mapper classes implement ResponseFieldMapper, and the interface's method is probably map, which would mean neither mapper satisfies it. The sibling mutation and query classes I'm touching alongside this one are moving to readObject, writeObject, writeString, readString, put, build and map. That strongly suggests those are the runtime's real names, and that the single-letter calls don't resolve to anything meaningful.

So the fix is a rename, not a rewrite. Each call keeps its role. The input writer's string call becomes writeString. The response writer's object call becomes writeObject and its string calls become writeString. The map builder uses put and build. The reader uses readObject and readString. Both mappers declare map, and DataMapper calls map on the nested mapper. I could add wrapper methods named e, f and so on to keep the old call sites, but that would hide the real API and leave the mapper-interface mismatch in place. Matching the library's names directly is smaller and reads like the other operation classes.

Several details must survive the rename. The argument map must still hold a single "displayName" entry whose inner map has "kind" set to "Variable" and "variableName" set to "displayName". That name has to match the key Variables writes and the $displayName in the document, as the comment beside FIELDS says. The null guard stays: when updateProfile is null, null goes to writeObject instead of calling marshaller on it. Read order matters too. UpdateProfile's constructor takes __typename and then displayName by position, so readString must be called on FIELDS[0] before FIELDS[1]. Swapping them would quietly put the typename where the display name belongs.

Other files follow the same pattern: UpdateProfileMutation, GetAllNewsQuery, UpdateQuestTaskActionMutation and probably more operation classes. Each needs the same treatment, including writeInt for integer inputs in GetAllNewsQuery. Anything that calls these mappers directly by the old read name, such as a caller-side parsing helper, still needs a look so it calls map instead.

A test should pin down four things. First, Variables marshals a displayName string under the "displayName" key. Second, the FIELDS argument map has the variable-reference shape described above. Third, a response carrying updateProfile with __typename and displayName maps into UpdateProfile with each value in the right field. Fourth, when updateProfile is absent, Data holds null and marshals without throwing. A round trip of marshalling Data and reading it back through DataMapper.map would cover the writer and reader names together.